In the info-port article lists, recycled rows sometimes show stale pictures. When a post with one or two images reuses a row that showed three, the unused image slots still display pictures from the earlier post. Each row should show only its own images.

In the fragment's item binding, the image count from splitting the picture string drives a switch. The one-image case loads only into img1, and the two-image case loads into img1 and img2. Nothing resets the unused views. With RecyclerView reuse, img2 and img3 keep whatever bitmap an earlier binding gave them. An in-flight Glide request from that binding can also finish late and paint into a view that should be empty. Whether the unused slots are hidden by visibility elsewhere needs a look. Either way, the leftover content and pending loads stay.

I'll cancel and clear the unused slots through Glide with Glide.with(mContext).clear(...). That cancels pending requests and releases the drawable. Setting a null drawable by hand would leave a late load free to land. The article binder in the adapter has the same switch and needs the same fix with getContext(). A test should bind a three-image item, rebind the same holder with one image, then two, and check that the unused slots stay empty.